The "Me" page helper for the UI40 carapace style no longer builds. Members of MeCarapaceHelperImpl, its nested StyleConfig and UserContainerConfig interfaces, and GuardItem have been renamed, and the UI48, UI41 and UI44 helpers already follow the new names. The UI40 helper still overrides the old ones, such as setUserInfo, hasGuard, isCustomRootView, setupFunViews, getVipRightsTip, getStyle, getIconStyle and getGuardAccentColor, so every one of those overrides fails to compile. Please bring this helper in line with the renamed contract without changing any of the values it returns or what its methods do, so the UI40 page looks and behaves exactly as it does now.

Right now the UI40 helper implements MeCarapaceHelperImpl through overrides named after the old interface members. GuardStyle overrides getGuardAccentColor to return "#303030". ListStyle overrides getStyle, which returns StyleConfig.DisplayStyle.STYLE_LIST, and getConfig, which returns ConfigOptions.create(). The helper itself overrides setUserInfo, isCustomRootView, hasGuard, getVipRightsTip and setupFunViews. The anonymous UserContainerConfig overrides getIconStyle, getUserBackgroundRes, getUserBackgroundColor and isEditEnabled. Each of these carries the override modifier, so once the interface has the new names they all stop compiling. The bodies are fine. Only the names are stale.

The sibling helpers show the new vocabulary. UI48 uses getListStyle, getConfigOptions and bindView for StyleConfig, and getCenterIconStyle, getUserMaxLines, getUserStrokeColor and bindEditView for UserContainerConfig. UI48 also uses StyleConfig.ListStyle.STYLE_LIST. I'll match that. I'll rename getStyle to getListStyle and point it at StyleConfig.ListStyle.STYLE_LIST in place of DisplayStyle. I'll rename getConfig to getConfigOptions, getIconStyle to getCenterIconStyle and isEditEnabled to bindEditView. Other files don't show the rest of the mapping, so I'm going by the updated interface. That gives setUserInfoEntity, shouldShowPage, isHeaderEnabled, findAvatarPair, onViewCreated, getGuardTitleColor, getUserMaxLines and getUserStrokeColor. I'll check each against the parameter and return types the interface now declares.

I'm only renaming, not reshaping the helper. I could lean on interface defaults and drop overrides whose values look generic, but that would quietly change colours and flags on the UI40 page. So every body stays as it is. That includes the setUserInfoEntity comment about storing userInfo first, the Pair with a fixed 0 in findAvatarPair, and the order in onViewCreated, where showCenterFunContainer runs before setupFunLists. Some new names fit their bodies oddly. getUserMaxLines returns R.drawable.transparent_drawable, and findAvatarPair looks up my_page_vip_rights_tip_view. How those names line up with their bodies is unclear to me. I'll check them against the interface declarations and raise any mismatch separately rather than fold a behaviour change into this rename.

One edge case is ListStyle. The helper's nested class is called ListStyle, and the interface now has a nested enum StyleConfig.ListStyle. I'll write the enum reference fully qualified as MeCarapaceHelperImpl.StyleConfig.ListStyle.STYLE_LIST so it can't resolve to the local class. Another is that override protects me here: a name I get wrong fails to compile instead of silently becoming a dead method that the interface default hides. The opposite risk is also worth checking. If the interface added members with defaults under names I haven't mapped, the compiler won't flag them. So I'll compare the full member list of each interface against this helper.

Beyond this file, other helpers that aren't in front of me, and whatever calls them (probably MyFragment), must use the new names too. I'll search the project for every old identifier. The DisplayStyle reference is one of them, and I'll confirm whether anything else still uses DisplayStyle.

A test should pin down that the renamed members return what the old ones did. isHeaderEnabled returns true, and shouldShowPage returns true for any view. bindEditView returns false whatever view and data bean it gets. getCenterIconStyle returns STYLE_LEFT_ICON_40 and getUserIdColor returns "#121212". ListStyle.getListStyle returns STYLE_LIST. GuardStyle.isGuardVisible returns false, getGuardTextColor returns "#909090" and getGuardTitleColor returns "#303030". findAvatarPair's second value is 0. A compile check of the whole module is the main guard, since the failure being fixed is a build failure.